Binding rows in the multiple-companion list can crash or bind the wrong data when the adapter has pending updates. Also, initials for a single-word name can come out as a stray character instead of the name's first letter. Both should behave reliably.

In onBindViewHolder, the row index comes from holder.getAdapterPosition(), not the position argument RecyclerView passes in. While changes are pending, getAdapterPosition() can return NO_POSITION, which is -1. The guard only checks adapterPosition >= list.size(), so -1 passes it, and the later lookup into list fails or shows the wrong item. The position argument is the index RecyclerView is binding at that moment, so I'll use it and keep the existing bound, which keeps the plus row at list.size() out of the MultipleCompViewHolder cast. Adding a negative check would only hide the problem. A test should bind every index, including the plus row, and check that each row shows the right entry.

In the initials helper, the two-part branch reads from the split array s, but the fallback reads name.charAt(0). If name has leading whitespace or other text that the split input drops, those two can differ. Reading s[0].charAt(0) keeps both branches on the same tokens. I still need to check how s is built, because an empty s[0] would throw. Tests should cover a one-word name, a two-word name, and a name with surrounding spaces.